The cloud download flow can stall or lose content. If it is paused while a download is about to start, that item is dropped. A pause can push the current item back into the queue twice. Filtering the leftover content list misses entries next to a removed one. A resumed download never sets its remaining-types counter. When the access token or the cloud keys cannot be fetched, nothing starts and the caller is never told. The transfer should always either go on or report failure, so the UI never waits forever.

The controller tracks the item being downloaded in `mCurrentContent`, which only `startDownloadForContent` sets. Nothing clears it when that item finishes. `onContentTransferHandled` decrements `mNumberOfContentTypesLeftForDownload` and starts the next download before this item is imported. The pause path pushes `mCurrentContent` back onto `mContentInfoTransferQueue` if it is non-null. So after an item completes, or after one pause, a later pause can push a stale or already-requeued item again. I clear `mCurrentContent` in `onContentTransferHandled`, but only when the handled item is the current one, because the next download starts before the previous import ends. I also clear it right after the pause path pushes it back. Since the field can now be null, `onInsufficientStorageLeft` must stop dereferencing it. Its comment assumes a download has started. I'd rather log a null name than crash a warning path.

`startDownloadForContent` does nothing when paused. The item has already been taken from the queue by then, so it is lost, and the type counter can never reach zero. When the pause check fails, I push the content back onto `mContentInfoTransferQueue`, so a resume picks it up again. I'm not silently skipping it. The method's doc comment needs to say this. The 1.5 s sleep and the fact that an interrupted sleep still downloads stay as they are.

The loop that prunes `mContentLeftList` by content type calls `remove(i)` while it walks forward by index. After a removal the next element shifts into slot `i` and the increment skips it. So two adjacent entries of the same type, or a null next to a match, leave one behind. Stepping the index back with `remove(i--)` is the smallest fix that keeps the loop's shape. Iterating backwards or using an iterator would also work, but either would restructure code that is otherwise fine.

The fresh-download branch sets `mNumberOfContentTypesLeftForDownload` from the queue size, and its comment says it is set only there. The other setup branch, probably the resume from previously selected content, fills the queue but leaves the counter alone. A resumed transfer then decrements from a stale value and may never finish, or may finish early. I set the counter from `mContentInfoTransferQueue.size()` at the end of that method too, and I reword the comment.

In the `retrieveContentList` chain, the token `onFailed` is an empty body. `retrieveCloudKeys` only logs when the key map is null. Either failure leaves the listener waiting with no signal. The least invasive signal is one the listener already understands, so I call `mTransferListener.onContentTransferFailed(null)` in both places. A new callback would force changes in every implementer. I still need to check that every `onContentTransferFailed` implementation copes with a null argument, since so far it has probably always received real content. I also update both doc comments to describe the reporting.

Tests should cover these cases. Pause during `startDownloadForContent` puts the item back in the queue exactly once. A pause after a completed item does not requeue it. Pausing twice does not duplicate the current item. Pruning a list with adjacent same-type entries removes all of them. A resumed setup leaves the counter equal to the queue size. A token failure and a null key map each produce exactly one `onContentTransferFailed(null)`. `onInsufficientStorageLeft` with no current content does not throw and still forwards to the listener.